The data binding classes for our screens, including the CEO appointment details fragment, pass their layout as a hard-coded integer such as 2131558609. That number is only valid for one particular build. Once resources are added, removed or reordered, the ids shift, and the inflate and bind entry points can point at the wrong layout or at none. Each binding should refer to its own layout by name, so it keeps working across resource changes.

In FragmentCeoAppointmentDetailsBinding, the non-deprecated-looking inflate overload, the deprecated inflate, and the deprecated bind all pass the literal 2131558609 to inflateInternal or bind. The comments already say that every entry point uses the same layout id, and that bind's cast throws if the view comes from another layout. So a stale number is more than an inconsistency. It can inflate the wrong view tree or produce a ClassCastException at runtime. The cause is that the value is frozen at one point in time instead of being resolved from the generated R class, which is what aapt keeps current. The fix is to import sa.com.lanvadex.mobile.R and use R.layout.fragment_ceo_appointment_details in all three places. Checking or recomputing the numbers by hand would break again on the next resource change.

The same pattern appears in other binding classes: DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding and RequestDetailsNewLayoutBinding. I'm changing them together, and probably others too, each to its matching layout name. The name has to match the XML file exactly, or the build fails, which is the early failure I want. I still need to check that every layout name exists in this module's R. A test should inflate each binding through both inflate overloads and call bind on the resulting root. It should confirm the expected binding type comes back without a cast error.